Unparcelling a DefaultAvatarConfig does not give back a DefaultAvatarConfig. The class's Parcelable CREATOR produces DefaultAvatarBean items instead, so code that passes the config through a Bundle or Intent gets the wrong type or fails. Unparcelling should restore a DefaultAvatarConfig.

At the moment the static CREATOR in DefaultAvatarConfig is typed as Parcelable.Creator<DefaultAvatarBean>. Its createFromParcel returns a new DefaultAvatarBean(in), and newArray returns a DefaultAvatarBean array. The doc comment even says so. Android looks up CREATOR on the class named in the parcel, so a parcelled DefaultAvatarConfig is read back with the item's constructor. The bytes that config's writeToParcel laid out are then read as a bean. This probably yields a malformed object or a ClassCastException where callers expect the config.

The fix is to make the CREATOR generic over DefaultAvatarConfig. createFromParcel should call the DefaultAvatarConfig(Parcel) constructor, which I assume exists to mirror writeToParcel and still needs a quick check. newArray should return DefaultAvatarConfig[], and the comment needs rewording. DefaultAvatarBean should keep its own CREATOR for the nested list. A test should write a populated config to a Parcel, reset the data position, read it through CREATOR, and assert it is a DefaultAvatarConfig whose fields and nested items are equal to the original. It should also check newArray's length and element type.